Tapping the check button on the start-service screen should not send the same request twice when it is tapped quickly in a row. A tap should check the customer for the card's use case with the server, which then opens the fee sheet, so users can confirm fees without duplicate submissions.

The check button on startService currently gets a getGaTrackingId listener. That name is unclear, so I still need a look at what it does. ThrottledClickListener already has the behaviour I want. It ignores a tap unless at least 500 ms have passed since the last accepted one, and because lastEventTime is only reset on an accepted tap, ignored taps never extend the window. It fills the payee id from PREF_BASE_CUSTOMER_ID, the amount as "0" and the mobile number from prefMobile. But it is typed to PaymentScreen and sends a TransactionRequest.

Instead of writing a second throttle, I am retyping that listener to startService. It will build a CustomerValidationRequest whose usecaseId comes from cardInfo.idUsecase. It will pass the button itself rather than a request code. startService then needs a static openTransaction helper that hands the activity, request and button to CustomerValidationCallback.submit, along with cancel and getDrawableState as callbacks. startService must also expose lastEventTime, cardInfo and checkTaskCompleted. Any PaymentScreen use of this listener probably needs its own replacement, which I still have to check.

A test should pin down these cases. Two taps within 500 ms give one submit. A tap at exactly 500 ms goes through. The usecaseId is taken from cardInfo.